In LocationReceiver.onReceive, the check that decides whether a location fix is usable compares the location type against the bare numbers 61, 161 and 66. A reader cannot tell which fixes are accepted. The check should say by name that GPS, network and offline fixes are accepted, and its behaviour should not change.

Right now onReceive takes the BDLocation parcelable out of the intent and reads getLocType(). If the type is not 61, 161 or 66, it shows the "无法获取位置信息" toast and calls activity.showEmpty(). Otherwise it goes on to the else branch. The comment above the check only repeats the numbers, so it doesn't explain which kinds of fix get through. BDLocation already has named type constants, and I want to compare against those instead. I'm relying on TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation being 61, 161 and 66 in the SDK version the project links against, and that is worth checking.

I'll reword the comment to say GPS, network and offline fixes, and leave the condition's logic and both branches alone. I could add local constants, but the SDK's own names are what readers will look up, so I'll use those. Every other branch stays exactly as it is. The thing a test should pin down is that types 61, 161 and 66 reach the else branch and any other type still shows the toast and the empty view.